The upload-tip popups (sketch, canny, lineart, depth, soft-edge, posture) convert dp to pixels and read the screen width through several overlapping helpers. They use two differently named dp converters and `ScreenUtils` classes from different packages. I want every dialog to use one display utility for both jobs, so the sizing is computed the same way everywhere and is easier to maintain.

Right now `SketchUploadTipDialogV2` builds its two static scroll-view heights, `EXPANDED_HEIGHT` and `COLLAPSED_HEIGHT`, with `DensityUtils.dp2px` at 480 and 420 dp. Its `getMaxWidth` returns `ScreenUtils.getScreenWidth()` imported from the `screen` package. The sibling dialogs are inconsistent. Canny imports `ScreenUtils` from `display` instead of `screen`. Lineart calls `DensityUtils.dpToPx` where the others call `dp2px`. Posture also pads its edit button with 5 dp through the same converter. None of this is broken, but the same two concerns run through parallel helpers. I am consolidating on `DisplayUtils.dpToPx` and `DisplayUtils.getScreenWidth` and dropping the `ScreenUtils` import here. I am not wrapping each dialog's old calls behind a local shim.

The main risk is quiet pixel drift. `dpToPx` has to round the same way `dp2px` did, or the collapsed and expanded heights shift by a pixel and the height animation end points move. The heights are static finals, so the converter runs at class-load time. It must work without a view or context being ready, and I still need to check how `DisplayUtils` gets its density. `getScreenWidth` must keep the old meaning, full screen or app window, or the popup width changes. In Lineart the order of the collapsed and expanded constants matters for its animator, so I only swap the helper call there. A test should check that 480, 420 and 5 dp give the same pixel values as before at a few densities, and that `getMaxWidth` still equals the screen width. Any remaining callers of the old helpers still need a look.